PlayerData values are named inconsistently across the listeners, particle effects and commands: player, p, d, t. In some places, like the damage listener, a PlayerData is called player right beside a Bukkit Player. That makes the code hard to read. The PlayerData variables should be named the same descriptive way everywhere, with no change in behaviour.

In onTeleportingDamage the Bukkit Player is held in p, and the value returned by WarpManager.getInstance().getTeleportPlayer(p) is held in a variable called player. Anyone reading it will assume player is the Bukkit entity, yet getState and setState(TeleportState.Idle) are being called on the PlayerData. The same mismatch shows up in MoveCancelListener. CircleParticles and CylinderParticles use d, the commands use p, and HomeCommand uses t for the target's data and hasil for the loop variable. I'm renaming the looked-up value to playerData everywhere, the target's data in HomeCommand to targetData, and the loop variable to home. Renaming the Player variables instead would touch much more code, and p is already the usual short name for a Bukkit Player.

This is purely a rename. In the damage listener, the Teleporting check, the reset to Idle and the cancelled message all stay as they are. The risk is a missed reference or shadowing, for example inside the BukkitRunnable bodies or in the remaining branches of HomeCommand, so I need to go over every use site. Even if it compiles cleanly, that does not confirm nothing was missed. No new behavioural test is needed, though the existing cancel-on-damage and cancel-on-move paths should still reset the state to Idle.